The camera abstractions are being moved out of the SDK package into the data and domain layers. CameraService now belongs in the domain layer, and CameraHandler and SurfaceViewRenderer belong in the data layer. Code in the SDK camera module still refers to the old locations, so it has to follow the move for the module to compile.

CameraServiceInterceptor implements CameraService. It currently imports CameraService, CameraHandler and SurfaceViewRenderer from com.welnolin.idcheckio.sdk.service.camera and its view subpackage. It already takes Characteristics from com.welnolin.idcheckio.data.service.camera.model, which shows that the data layer holds the camera model. With the types moving, the old imports stop resolving. The fix is to point them at the new homes: CameraService goes to com.welnolin.idcheckio.domain.service.camera, and CameraHandler and SurfaceViewRenderer go to com.welnolin.idcheckio.data.service.camera and its view subpackage.

I'm changing the imports rather than adding aliases or re-exports in the old package, because the point is to have one location for each type. The class body shouldn't need to change, as long as the moved interfaces keep the same signatures. I still need to check that. Other users of these types probably need the same import update. The main test is that the build compiles, and the existing interceptor tests should still pass.